The advanced geek search has a degree picker with two wheels, one for the lower and one for the upper end of a degree range. Nothing checks what the picker shows when it is opened a second time after a range has been chosen. When someone picks a range such as 本科 to 博士 and then reopens the picker, it should start from that choice. The upper wheel should list levels from the chosen lower end, with the chosen upper end in the middle row. Without a check, a regression here would go unnoticed and users would have to pick the range again.

The search tests already drive SearchAdvancedActivity and its result screen through Robolectric with the shared helpers login, shows and waitFor. None of them opens the degree picker behind rl_degree. I want a test of the round trip: pick a range, confirm it, then reopen the picker and check the wheels. The product code that builds the picker and restores its state is probably in place already. This work is only about pinning that behaviour, so nothing outside this test class has to change.

The picker's levels come from base data, so after login I call loadBaseData, which needs a new static import. I build the activity with a plain intent and click rl_degree. I take the dialog from ShadowDialog.getLatestDialog() and drive its WheelViews, wv_left_wheel and wv_right_wheel, directly with setCurrentItem rather than simulating scrolls. Scrolling under Robolectric would be fragile. Setting the current item is the state the OK handler reads anyway. Left at 4 and right at 2 should produce "本科-博士" in tv_degree once iv_ok is clicked. That also tells me the right wheel's indices count from the chosen lower end, not from the top of the full list.

For the reopen check I click rl_degree again and take the newest dialog, not the first one. I treat the right wheel as a ViewGroup and look at its rendered rows. Row 2 should show 博士 and row 1 should show 硕士. This proves two things together: the wheel starts from 本科, and the chosen upper end sits in the middle row. Checking only the middle row would pass even if the list were wrongly offset. Checking the row above catches that. I rely on the rows being laid out synchronously after setup. If they are not, I may need to idle the main looper or wrap the check in waitFor, and I still need to look at how WheelView lays out its children.

I use a distinct phone number, 13700000317, so this account does not clash with other tests' login state. The test needs imports for Dialog, WheelView and ShadowDialog.